Several screens are hard to follow because names do not say what things hold. The song select screen keeps the chosen custom song's file path in a setting called playerName. The object that shows or hides the banner is reached under three different names on different screens. The image group's set-picture call goes by two names. Score, hit rate and timing values sit under unrelated names such as sceneCounter and bestCombo. I want every screen to use one clear, accurate name for each of these, with no change to what players see or to the stats they have already saved.

Right now the song select constructor hides the banner through game.platform.showBanner(false). It sets the background and header pictures with ImageGroup.setRegion and builds the start button from GameAssets.startButton. For each difficulty it fills the four hit-rate labels and bar scales from GameSettings.getStat with the matching StatKey. It ends by setting GameSettings.playerName to an empty string. In render, a non-empty playerName means a custom file is waiting. The screen then takes the file name for the label, shows the pulse group, opens the music from that absolute path and sets songLoaded.

The problem is naming, not logic. playerName holds a file path. The banner object is game.platform here, game.platformHandler on the second splash screen and game.adHandler on the difficulty screen, all for the same job. ImageGroup is called with setRegion on some screens and setImage on others. The result screen reads a score from a field called sceneCounter and a hit rate from bestCombo. Anyone reading these screens has to rebuild the meaning from how each value is used.

I'll do a straight rename across the project and not add aliases or wrapper accessors. Aliases would keep both names alive, and the confusion I want to remove is exactly having more than one name. The new names are platformCallbacks for the platform object, addSprite on ImageGroup, and customSongPath for the pending file. The stat read becomes loadInt, next to setInt on the write side. The start button asset becomes playSongButton. Every expression keeps its shape: the same StatKey per difficulty, the same divide by 100f for the bar scale, the same empty-string reset and the same check in render. So behaviour should not move.

The risky spot is the pending path, because several places share it. This screen resets it and reads it. SplashScreen2.analyzeSong passes it to Mp3Analyzer. Whatever code writes the path after the file chooser closes must use the same field, or the song never loads. That writer still needs a look once the field is renamed. The StatKey values stay exactly as they are, so hit rates saved under the old code still load. volumeMusic is still used here as a vertical layout offset, which its name does not suggest. I'm leaving it alone for now and keeping this work to the names listed.

Many other files change with this. GameSettings needs the renamed fields: customSongPath, currentScore, currentHitRate, selectedSong, customSongs, songTime, noteTravelTime, debugMode and yOffset, plus the loadInt/setInt pair. MainGame gets the single platformCallbacks field and advanceScreen in place of nextScreen. ImageGroup gets addSprite. GameAssets renames startButton to playSongButton and resultWindow to levelCompletedWindow. ResultScreen switches its Align import to the scene2d utils one. Each platform launcher that supplies the callbacks object probably sets the old field name and has to follow.

Checking mostly comes down to a clean build, since any missed name fails to compile. Beyond that, a test should confirm that for each of EASY, MEDIUM and the fall-through HARD branch, the labels and bar scales show the values stored under the matching StatKey. It should also check that setting customSongPath to a real path before a render loads the file once and shows the pulse group, and that the banner is hidden when this screen opens.